In night mode, the settings home, the account settings form and the change-name screen draw their text in a dark colour on a dark page. This covers the settings rows (Account and the rest), the title, the account's email and phone, and the typed text in the name fields. The result is barely readable or invisible at night. These texts should follow the page's text colour: dark by day and light at night. This matters because users who run the app in dark mode cannot read their account details or see what they type.

Today the settings rows and title in MainSettingsFragment are plain Text calls with no colour. The email and phone in AccountProfileForm set only a typography style. The OutlinedTextFields in AccountProfileForm's ProfileField and in d_2 use the default field colours. So none of these texts reads the page's text colour, and at night they come out dark on the dark page. The theme already has MaterialTheme.colorScheme.primaryText, which is probably backed by AppColors.mainText and flips between day and night. The fix is to pass that colour to each Text. For the fields, I pass it as the focused and unfocused text colour through OutlinedTextFieldDefaults.colors, so the typed text follows the page whether or not the field has focus. I am not changing the defaults of the global typography or the text field. That would touch every screen, and this change is only about these pages. The supporting error text and the progress indicator keep their current colours.

For tests I want a night configuration, which is Robolectric's "+night" qualifier. In it I read the colour the text is actually laid out with. SemanticsActions.GetTextLayoutResult gives me the TextLayoutResult, and I check that the luminance of its layoutInput.style.color is above 0.5. This works for plain Text through SemanticsProperties.Text and for fields through EditableText, so one helper can look up a node by either.

In the account settings test I sign in and open Account, then wait by repeated layout passes until the name field shows "Lina", since the form fills in asynchronously. I then check the name field and the email. After that I press back and check the settings' Account row. ChangeNameTest gets the same kind of check for its field, which runs through d_2. The check is a luminance threshold rather than an exact colour, so the tests pin down "light at night" without fixing the exact colour.